The list adapter loses data in two situations. Passing the list it already holds back into setItems empties it instead of leaving it alone. Deleting items by position can also remove the wrong ones. If the list contains equal items, such as repeated strings or equal data objects, deleting one position also removes every other entry equal to it. Callers who re-set their own list or delete from lists with repeated values end up with missing rows. Only the items at the requested positions should be removed, and re-setting the same list should keep its contents.

When items is already set, setItems calls clear() on it and then addAll(list). If the caller passes the very list the adapter already holds, the clear empties that same object, and the addAll then copies from an empty list. The result is an empty list. I want to check for that case and send it to the other branch, which is probably the one that adopts the caller's list as it is. Copying the list first would also work, but it is extra work when nothing needs to change.

In removeItems, each valid position is turned into the item stored there, and everything is removed at the end with removeAll. removeAll works by equality, so every element equal to any collected item goes, not just the one at the requested index. The cause is removing by value. I will collect the indexes instead, in a TreeSet ordered with Collections.reverseOrder(), and remove them from the highest down. Removing in descending order means earlier removals never shift the indexes still to come. The set also collapses duplicate positions, so the same index is not removed twice, and it handles positions given in any order. The loop variable must stay an unboxed int so that remove(int) is called, not remove(Object).

The old null guard on items can go. Nothing is added to the set unless isValidItem passes, and that probably fails when items is null. An empty set then never touches the list, though I should confirm that isValidItem really does fail for a null list. Null positions are still skipped, and out-of-range ones are still reported through reportInvalidIndex.

Tests should cover these cases:
- Re-setting the held list keeps its contents.
- Deleting one of two equal items leaves the other in place.
- Unsorted and repeated positions remove exactly the intended items.
- An out-of-range index is reported while the valid ones are still removed.